The hex grid fragment is out of step with the other puzzle classes and no longer compiles against them. The square grid, cell and activity code now use a common set of names for the activity's view settings, the cell fade mode and the activity's size measure. The hex grid should use those same names, so that the project builds and both grid types behave the same way.

HexGrid still calls names that its neighbours have moved away from. In prepare it reads cellSize from activity.views.layout.border and passes the ringtone setting to Cell.setPalette. In sizeOf and the method after it, it reads the path count from getPathLength. In intersectsRect it gets the cell rectangle from boundsOf. Cell now takes the UserDataStore.RingType through setFadeMode, and SquareGrid takes cellSize from views.portraitInsets.horizontal and calls getMemoryClass2. I will move HexGrid onto those same calls rather than add old-name wrappers, since the rest of the code has already moved over.

The logic stays as it is. The test is still getCellCount() > 1000 and a value below 24, and 1f is returned when it holds. Only the source of that value changes. That source is now the same call SquareGrid uses. I still need to check that coordBounds exists on PuzzleFragment and fills the passed Rect the way boundsOf did. A test should check that sizeOf returns 1 only when there are more than 1000 cells and the value is below 24, and 0 otherwise. It should also check that prepare leaves Cell's fade mode equal to UserDataStore.getRingtone().